In several activities, the method that reads the passed-in data from the intent extras is called initStatusBar, a name that has nothing to do with what it does. Readers and callers get misled. Each accessor should carry a name that says what it returns.

In CardEditActivity, initStatusBar is public and returns a BaseCard. It reads getIntent().getExtras() and returns null when the bundle is null. initListener uses that result to decide whether to show the card directly or create a MyCardPresenter and fetch the user's own card. The same misleading name turns up in CardRelationActivity, BServiceBuyActivity, BServiceDetailsActivity, BInvoiceValidationActivity, UserLoginScanQRCodeActivity and BPermissionsSettingDurationActivity, returning a BaseCard, a BuyService, a String or a List<Calendar>. One shared name therefore can't work. I give each method a name matched to what it returns: getCard here and in CardRelationActivity, getSelectService, getOrderId, getLoginUrl and getSelectedDates elsewhere.

This is a pure rename. The bodies stay the same, including the null return when there are no extras. Every call site has to follow, along with the comments that mention the old name, such as the "selectService" note in BServiceActivity and the javadoc in BInvoiceValidationActivity. The method is public, so I still need to search for any other callers. No behaviour changes. The existing paths, with and without a card extra, should behave exactly as before.